The Dagger factories in the dark package, such as LocalUserProfileRepositoryFactory, do their null check through an odd helper called Preconditions3 instead of Dagger's standard Preconditions. They should use the standard Dagger null check, so the generated-style code reads consistently and relies on the library's own helper.

Right now provideLocalUserProfileRepository wraps ConversationsClientModule.provideLocalUserProfileRepository in Preconditions3.checkNotNull, along with the "Cannot return null from a non-@Nullable @Provides method" message. I can't tell from the name what Preconditions3 is meant to be. Dagger already ships dagger.internal.Preconditions with the same checkNotNull(value, message) shape, so I'll call that and import it. I'll also import javax.inject.Provider, since these factories deal in providers and the same header goes into every sibling factory. I keep the message text exactly as it is, so a null result from the module still fails with the same error.

The same swap is needed in MessagePersisterFactory, RemoteChannelRepositoryFactory, the FRBio, Lms, Maps, Ulysses and Dwarf factories, and probably others. After that I should search for any leftover Preconditions3 references before deciding whether it can go. A test should check that a null from the module throws with that message and that a non-null value is passed through unchanged.